The bundle helpers store the community id under the key "mCommunityId", but they read and write it through a fragment field named `branch`. This mismatch makes the code confusing. The field should be named for what it holds, the community id, so the saved state and the injected arguments are easy to follow. Nothing about the saved data should change.

In PersonalCommentArgs, toBundle writes `target.branch` under "mCommunityId" when it is non-null. fromBundle reads that key back into `branch`, and the builder's applyTo copies getCommunityId() into `branch`. Every accessor and key already says community id, and only the field on PersonalCommentFragment, like the same field on each class the other bundle helpers fill, carries the unclear name `branch`. I am renaming the field on the fragment to `communityId` and updating these three places to match. The bundle key "mCommunityId" stays exactly as it is, so state saved before the rename still restores. The null check before putString also stays, so a null id is still left out of the bundle.

The same field rename goes through SearchArgs, OnBoardingMessageFragmentArgs, MainActivityBundler and PushHandleBundler. Each of them also has to change together with its owning class. Any remaining references to `branch` in those fragments and activities probably need a look. A test should round-trip a community id through toBundle and fromBundle, and also check that a null id writes no key.